Two list-screen tests, Iron_NewStyleActivityTest and MeetingListTest, each carry their own copy of the same low-level steps to act out a user who pulls the list down to refresh and then, while that page is still loading, pulls it up for more. That means a reflective grab of SmartRefreshLayout's private load-more listener plus Looper idling. The duplication hides what the tests mean and has to be fixed in two places if the library changes. Each test should instead state this gesture in one readable line.

Right now each of the two tests calls autoRefresh on the SmartRefreshLayout and idles the main looper with shadowOf, so the refresh spinner closes after its 2 s while the page is still on the way. It then reads the private loadmoreListener field by reflection and calls onLoadmore directly. A comment explains the scenario. The test then waits on the backend for the new row count. The code is the same in both files, apart from whether the layout comes from `style` or `activity`.

Screens already holds shared gestures of this kind. There is a load-more helper that asserts autoLoadmore and waits for the footer to go GONE, and failLoadMore, which the Unions and Propaganda tests are starting to use. So the right place is a static helper in Screens taking the SmartRefreshLayout, not a base class or a per-test private method. The comment turns into the helper's Javadoc. Screens needs imports for SmartRefreshLayout and OnLoadmoreListener. It probably still needs a look to confirm that shadowOf, Looper and Field are already imported there. Each test then drops its imports of shadowOf, Looper, Field, SmartRefreshLayout and OnLoadmoreListener.

Passing findViewById's result straight in depends on the generic return type inferring SmartRefreshLayout, which should work. The reflection stays as it is. Calling autoLoadmore would not reproduce the race, because the private listener is the only way to fire load-more while the refresh's page is still pending. Nothing about the behaviour should change. Both tests should still wait until the count moves off its old value and then assert the exact new count and the new first row. That pins down that the refresh result is not lost or duplicated by the overlapping load-more.